FragmentEditMirrorBinding does not build against the AndroidX view-binding library it imports. Each child lookup in its bind method calls a method named `a` on ViewBindings with the id first and the root view second. That call does not fit the library's child-lookup API. The mirror editing screen needs a binding that compiles and resolves its views through the standard AndroidX call, just like the other fragment bindings being moved to AndroidX. Nothing else should change: the same views are looked up in the same order, and a missing one fails exactly as it does today.

Right now FragmentEditMirrorBinding imports androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Inside the labelled missingId block, every child lookup calls ViewBindings.a(id, rootView), and most cast the result to the expected widget type. The views looked up are FrameLayout, ImageView, MirrorView, RecyclerView, RelativeLayout, TextView, LinearLayout and plain View. After each lookup, a null result breaks out of the block. The imports already name AndroidX, but the method they point at and its argument order do not match. The AndroidX class provides findChildViewById with the root view first and the id second. It does not provide a method called `a`. Where `a` is meant to come from is unclear to me. What is clear is that this file cannot compile against the library it imports.

So the fix is to call ViewBindings.findChildViewById(rootView, id) at every lookup site. I keep the existing id assignment just before each call, because the failure path after the block uses id to report which view was missing. Swapping the arguments is the step that matters here. Passing (id, rootView) to the real method would not match its signature, so it has to be (rootView, id).

One option is to add a small local helper with the old name and argument order and leave every call site alone. I don't want that. The other binding classes are moving to the plain AndroidX call as well. The enhance binding already used findChildViewById but with the arguments reversed, and it is also being switched to (rootView, id). A local shim would make this file the odd one out, and it would hide the real API from anyone reading it.

I also looked at the casts. findChildViewById is generic over the returned view type, so the explicit casts such as (FrameLayout) and (MirrorView) are not needed. Some of the sibling bindings drop them and let the target type drive inference. Here I keep them. They are harmless, they keep the change small, and they make each expected type obvious at the call site. The lookups for bottomBannerProPlaceView and viewAdsBottomCardPadding assign to View and never had a cast, so they stay that way. I am also removing the stray blank line between the AndroidX imports and the MirrorView import so the import block reads as one group.

The iv_close lookup needs some care. It uses com.ironsource.sdk.mediation.R.id.iv_close, not the app's R, and the existing comment says this only works while both R classes resolve to the same integer the layout uses. Changing the lookup method does not touch that dependency. I leave the id source and the comment as they are, but that id still needs a look if lookups start failing. The order of the lookups also stays the same. That matters because the first missing view is the one that ends up reported.

Other binding classes are changing alongside this one, and some are not in front of me. Those probably need the same check: correct AndroidX imports and (rootView, id) argument order everywhere. A useful test would inflate the mirror layout and confirm that bind returns an instance with every field non-null, including mirrorView and rvTools. A second test would bind against a root missing one of these ids and confirm that bind still fails through the existing missing-id path. That would show the argument swap did not quietly turn every lookup into a null.